The shared chooser's settings object cannot yet express several options that screens need. Callers cannot set empty-list tip texts, hide the top view, change the select-all row text, show a bar of picked items, show an index bar beside the list, or keep picks made before the list opens. The follower picker in the customer filter screen already sets some of these and needs them to exist.

Today CommonChooseParams holds fields such as searchHint, emptyHint and needConfirm, and it writes them into its Parcel and reads them back in the same order. Nothing in it covers empty-state tips, hiding the top view, a custom select-all text, a selected-items bar, an index bar, or keeping earlier picks. The follower chooser in AllEnterpriseCustomeFilterActivity already assigns selectAllTextResId and showSelectedBar on these params, so the class has to grow to match. I add public fields, the way this class already exposes its options, rather than a builder or a separate options object. Defaults must leave current screens unchanged: resource ids default to 0, meaning none or the default text; showTopView defaults to true because the top view shows today; the other flags default to false.

For the values that must survive being passed between screens, I write them at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor, using readInt for ids and a byte for each boolean. A mismatch in order would quietly corrupt every later field. Whether the select-all text and the selected-bar flag also need to cross a Parcel still needs a look. A test should round-trip non-default values through a Parcel and check each one, including a false showTopView.